The fields of SchemaCardScreen carry a leading $ on their names: $editable, $expanded, $schema, $cardId, $title and the rest of the captured state holders. The prefix is odd for hand-maintained Java, makes the fields read differently from the constructor parameters they mirror, and clutters every use in the composable body. Neighbouring screen and action classes share the same style and are being tidied in the same pass. The wanted outcome is that these fields use the plain names of their constructor parameters, with no change at all in what the screen renders or saves.

SchemaCardScreen stores twenty captured values plus a classId. Each constructor parameter already has a plain name such as editable, schema or seedValue, but the field it is assigned to has a $ in front. The body then copies many of these into locals with the plain name, as in "boolean editable = this.$editable", and the default branch rebuilds a new SchemaCardScreen with classId 0 by passing every $ field back in. The behaviour is fine. The naming just makes the class harder to read and search, and it does not match the parameters.

My plan is a pure rename: each $-prefixed field becomes the same name without the $, and every read and write follows. That touches the field declarations, the constructor assignments, the local copies in the column-content branch (title, saved, seeded, hint, cue, feels, origin, truth, move, seedHint, schemaId, note, flashcard, seedValue, cardId and schema.getLabel()), and the long argument list in the default branch that builds the nested screen. I prefer this to adding getters or a wrapper object, because the body reads the values directly and reshaping the class would risk upsetting the composer call sequence. The comments warn that the R/p pairs and the order of the f() checks must stay balanced, and a plain rename leaves all of that untouched.

I am leaving $onSave and $viewModel as they are in this pass. I have not confirmed why, so before I finish I need to look at what else refers to those two fields by name. Two of the other classes being renamed alongside this one follow the same pattern: CopingStyleChips keeps $onSelect and LabelledButtonContent keeps $text. It is better to handle those consistently in a follow-up than to guess now.

Shadowing is the one edge case that needs care. The constructor parameters and several method locals now share their names with fields, for example "t0.s0_2 title = this.title" and "boolean editable = this.editable". Java resolves these correctly only because every field access is written with this. An unqualified assignment in the constructor would assign the parameter to itself and leave the final field unassigned, which does not compile. I will keep this. on every access and check that no bare name slips in. The nested construction in the default branch also has to keep its argument order exactly, with the local seedValue in the twentieth position and 0 as the last argument, since the constructor comment says the default branch relies on classId coming last.

These fields are public, so anything outside the class that reads them by the old name will stop compiling. The compiler will catch direct references, but anything that looks fields up by name at runtime would not be caught, and I should search for that. The related classes, including ResetFlagAction, CardStateAction, AppLockToggleContent, CopingStyleChips and LabelledButtonContent, get the same treatment so the package reads consistently. Comments that mention the old names, like the one in CopingStyleChips about selectedId, are updated to match.

A test should pin down that nothing observable moves. Building a SchemaCardScreen with known state holders and a nonzero classId should still produce a padded body whose inner screen sees the same holders, with classId 0 and the same seedValue. Each field should hold exactly the argument passed in its position, which directly guards against the self-assignment mistake. For the column content, the title and schema label strings, the six showActionButton calls in field order, and the save action should behave exactly as before.